The child-fragment helpers in TabChildFragment have misleading names. addChildFragment actually replaces the current fragment, and replaceChildFragment actually pushes onto the tab's stack. Call sites read as the opposite of what they do. The helpers should be named for their real behaviour.

Right now addChildFragment forwards to the parent TabBaseFragment's replaceFragment, and replaceChildFragment forwards to pushFragment. Each name describes the other one's behaviour. Anyone reading CardImageTask or OpenCardDetailListener sees "replace" where a push happens. The comment in CardImageTask even says the reveal screen "replaces" the child, which is wrong. I'll rename the helpers so each matches the TabBaseFragment method it calls. The replacing one becomes replaceChildFragment and the pushing one becomes pushChildFragment. I'll also update the Javadoc that compares the two. I'm renaming rather than swapping the method bodies, because swapping would quietly change navigation at every call site.

Renaming replaceChildFragment to mean something else is risky. Any call site I miss would still compile but would replace instead of push. So every caller has to be updated. CardImageTask and OpenCardDetailListener move to pushChildFragment. TrainMapFragment and CheckinMapFragment move from addChildFragment to replaceChildFragment. Any other subclasses still need a search. The fix to CardImageTask's comment goes along with this. A test should check that opening card reveal or card detail adds to the back stack, and that switching between the train and checkin maps does not.